When a user shares a purchased shopping card to WeChat, the share description always says the card is worth 300 yuan, whatever the card's real value. The description should show the actual face value of the card being shared, so recipients are not misled.

In the adapter's share click handler, a ShareDialog is built and shareUrlOnLyWechat gets a fixed title, a hardcoded description claiming a 300-yuan face value, a URL built from shopCardNumEntity.getCardId() and the user id, and the head image. The card entity already carries its price through getCardPrice(), so the fixed text is simply stale. Any card with a different denomination gets shared with a wrong amount.

I'll build the description from the entity's price through parsePriceNoFree, which is probably the formatter used elsewhere for prices in this adapter. That keeps the currency text consistent with what the list shows, rather than adding "元" myself. I still need to check what parsePriceNoFree returns for a zero or missing price, since it may not read well in a sentence. The title, URL and image stay as they are. A test should confirm the description contains the shared card's own formatted price.